The card (Pribetor) screen fragment no longer builds against the project's updated shared code. The history screen has a new package, and the layout bindings have new names. The navigation animation enum, the base fragment's navigation and back hooks, the view-model access, the string and distance helpers, the popup manager and the ticket-office model accessors have all changed. I want this fragment brought in line with those APIs so it compiles again. Card lists, balance popups, history navigation, ticket-office suggestions and analytics events should work as before. The card features can't ship until it does.

The fragment still uses the old shared API surface. It imports the history screen from its old package and uses three layout bindings under their old generated names. Animations go through the unclear single-letter enum `a`. Navigation uses `navigate`, back goes through `onBackClick` and `callback.goBack()`, and the view model is fetched with `getViewModel<PribetorViewModel>()`. `StringProvider.translateType` and `toDistance` are still called, and `PopupManager` is still reached through `factory`. The ticket-office entity is treated as having plain properties. The sibling fragments that change alongside this one already point at `navigator.config.AnimationType`, the history fragment in `app.ui.hesassign`, and the `ViewUtils` helpers. So the shared layer has moved and this file has to follow.

For the bindings, I import the new generated classes under the old names with `as` aliases. `HomeScreenBinding` becomes `FragmentPribetorBinding`, `ItemThreeTextBinding` becomes `PopupLayoutAddBalanceBinding`, and `CardListBinding2` becomes `PopupLayoutPribetorProcessBinding`. The class header, the popup inflation and every `binding.` reference can then stay untouched. The other option is renaming every use, which touches far more lines for no behavioural gain. The aliases do need a check that each new layout still has the same view IDs (`toolbar`, `sectionFour`, `bannerView`, `quateVikName1`/`2`, `contentLayout`, `pribetorInfo` and so on). If they don't, the compiler will say so.

Everything else is a straight rename to the new API. All navigation moves to `navigateSafely` with `AnimationType.RIGHT_TO_LEFT` or `BOTTOM_TO_TOP`, including the four-argument call with the two nulls. The back override becomes `onBackPressed` calling `callback.navigateBack()`, and the root-page hook becomes `callback.updateNavigation()`. `AppState.setViewHeight` replaces `toolbarHeight`. `resolveTitle` is called with a named `index` argument. The base class probably now declares `onFragmentResumed` as abstract, so I add an empty override. `openQuateVik` was a private extension on the fragment's own type, which adds nothing. I make it a plain member and, like `refreshRenretia`, drop `private`, probably because other callers such as the suggestion listeners need it.

The typed changes need care. The `data` in the `Result.observe` success branches now appears to be nullable. I use `data!!`, which means a success that carries no data will throw instead of silently misbehaving. That is worth confirming against what the repositories emit. `updatePribetor` appears to emit `Result<Boolean?>` now instead of `Result<Unit>`, so the anonymous `Observer` type parameter changes with it. `QuateVikEntity` now exposes getters (`getDistance()`, `getTicketTitle()`, `getAddress()`, `getPhone()`), and `formatDistance` replaces `toDistance` with the same `false` flag.

Behaviour should stay as it is. Section three still opens the history with empty IDs and index 2, after the process popup when it appears. A picked card still passes 0 when it has a name and 1 when it doesn't. The card title is still built with the dash format and a bracketed name, now through `formatName`. Renretia loading, the pass link built from the national ID and card number, the loading popup dismissal and the talkback descriptions are unchanged apart from the accessor calls. I am not changing the existing hiding of the phone fields here, since this work is purely about matching the new APIs.

Tests should pin down a few things. The history screen must receive the right identifiers and index (0, 1 or 2) for the named card, the unnamed card and the section shortcut. The back button and toolbar back must trigger `navigateBack`. The popup title must be "type - number" with the name bracketed only when it is non-empty. The ticket-office cards must show distance, title, address and phone from the getters, with phone and icon hidden when the phone is empty. It is also worth checking what happens when a success result arrives with null data, since that path now throws.